The information-page test for Job 29 only checks which URL the WebView loads. It never checks that the bundled information page exists or that it has real content. I want the test to also confirm that the packaged information page contains the expected text ("Listas"), so a missing or empty page gets caught.

Right now drawerInformationLoadsInfoPage starts MainActivity and picks the information entry from the drawer. It builds InformationActivity from the started intent and asserts that the WebView's last loaded URL equals the info_url string resource. Under Robolectric the WebView does not render anything, so the test passes even if the HTML behind that URL is missing or carries the wrong content. I want to read the asset directly via info.getAssets().open("info.html") and check that it contains "Listas".

I probably only need a Scanner with a "\\A" delimiter to read the whole stream as one string, which saves a helper. That means importing java.util.Scanner and letting the test method throw Exception, because open throws IOException. I assume info_url points at that same asset, but I should check that. If the asset is absent, open throws and the test fails, which is the signal I want. The stream is not closed, and that is acceptable in a test.